The region map listeners, the UI runnable and several holder classes do their null checks through `v4_2.o` and `v4_2.n`, imported from a package path under the RxJava internal operators. Nobody reading these call sites can tell what the calls do, and the code leans on an internal package of a third-party library. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers, with unchanged behaviour: the same parameter and expression checks, the same message strings, and the same flow in every case of each switch.

Right now every branch of `RegionMapItemListener`'s two switches calls `v4_2.o(regionMapActivity, "this$0")`, in most of them right after reading `RegionMapActivity.defaultTabIndex`, and then goes on to its adapter lookups or `runOnUiThread` posts. The same pattern is in `RegionMapUiRunnable` and `RegionMapClickListener`, and `ListHolder` and `SetWrapper` use it on their constructor or method arguments. The sibling classes also call `v4_2.n` on results from `getResources().getString(...)`. Both signatures are (object, name-or-description). Since `o` always guards a parameter-like value such as "this$0", "list" or "set", and `n` always guards an expression result with a source snippet as its message, I take them to be the parameter null check and the expression null check from Kotlin's `Intrinsics`. The class name and its package under `io.reactivex.rxjava3.internal` say nothing about this, which is why the call sites are hard to read.

The plan is a mechanical swap. I change the import to `kotlin.jvm.internal.Intrinsics`, replace `o` with `checkNotNullParameter`, and replace `n` with `checkNotNullExpressionValue`, keeping every message string exactly as it is. A local wrapper with a friendlier name would only add another indirection. Moving to plain `Objects.requireNonNull` would change the exception type and the message format, and I don't want any behaviour change here. Nothing else in these methods needs to move. The unused-looking `tabIndex`/`defaultIndex` reads of `RegionMapActivity.defaultTabIndex` stay as they are, and so does the `kotlin.collections.s_2` import.

Other files probably import `v4_2` for the same purpose. I need to search the whole project for remaining uses, and check whether `v4_2` has any callers besides these two methods, before deciding whether it can go. A test should confirm two things: the listeners still throw when handed a null activity, and a normal click still posts `RegionMapUiRunnable` with the same action codes 1, 3 and 4 as before.